In the chart order and visibility screen, the on/off switches are tied to the row position instead of to the chart. After a user drags charts into a new order, turning a switch on or off changes the flag of whichever chart used to sit in that slot, not the chart shown in the row. Scrolled or recycled rows can also write a stale value for the wrong chart. Separately, saving the order can push a chart the user has placed in the list to the end if it had no stored position before. Each chart's on/off state and position should follow the chart itself, whatever the order.

In onBindViewHolder the switch listener writes "ChartEnabled" + (position+1), so the key comes from the row's position at bind time, not from the chart. The comment there even says the row at position 0 writes "ChartEnabled1". Once the list is reordered, the row at position 0 may hold a chart whose getChartId is something else, so toggling it flips another chart's flag. I want to capture the bound DTParams and key the preference on chart.getChartId(). I prefer that to fixing up the keys when a row moves: the id is stable and already used for the "ChartPosition" keys.

There is a second problem on the same switch. setChecked runs while the holder still carries the listener from its previous binding. On a recycled holder that old listener fires and writes the new checked value under the previous chart's key. So before calling setChecked I clear the listener with setOnCheckedChangeListener(null), then attach the new one. This also stops binding alone from writing preferences.

The order-saving code has a similar overwrite. It first puts a 1-based "ChartPosition" + getChartId for each listed item. Then it loops i from 1 to chartsName.length and treats a chart as missing if sharedPref.getInt("ChartPosition" + i, -1) == -1. sharedPref still holds the values from before this call, because the editor's puts only take effect on apply. So a chart that is in the list but had no stored position counts as missing, and the later put on the same editor moves it after the listed ones. I will collect the keys written in the first loop into a set and skip them in the second loop. I also need to update the comment there.

For tests, the checks I care about are these. Reorder the list, toggle the switch in a row, and confirm that only that chart's "ChartEnabled<id>" changes. Binding a recycled holder must not write any preference. When saving the order with a listed chart whose stored position was absent or -1, it keeps its list position rather than moving to the end. A chart that is not listed and has no stored position still goes after the listed ones. Whatever reads "ChartEnabled" elsewhere probably already expects chart-id keys, but that still needs a look.